Two problems on the in-game menus need fixing, with tests. On the attribute screen the stat list is longer than the visible rows. Pressing up or down does not scroll it, so lower lines such as the remaining-points entry cannot be brought into view. Separately, dropping an equipped item from the equipment list empties the slot but leaves the item's stat bonuses on the player, so max HP and attack stay inflated.

On the attribute screen, state 17, the action bar holds entries from "等级:0" down to "剩余点数:2" at index 9. Its setup turns off centering and wrap-around but never makes it scrollable. The key handler only forwards select-type codes to itemMenu, and the up and down codes (-1 and -6) never reach actionBar. I'll set actionBar.scrollable when the screen is built and send those two codes to actionBar.handleKey. The test presses DOWN four times and checks that the entry at top + state - 1 is the remaining-points line. That checks the visible selection, not just the backing array, which the items[9] assertion already checks.

For dropping, the equipDropItems branch of the confirm handler clears bufferB, sets bufferA to -1 and nulls the icon, but never reverses the item's effect. Equipping probably goes through applyItemEffect with a positive sign. Calling it with -1 is the smallest fix and keeps the add and remove paths symmetric, rather than recomputing all stats from scratch. It has to run before bufferA is overwritten, because it reads the item id from that slot. The test gives the player item 7 and equips it, expecting maxHp +5 and attackMax +3. It then drops it, checks that bufferA[1] is -1, and checks that both stats are back to their starting values. Whether applyItemEffect copes with an empty slot holding -1 still needs a look, in case drop can be reached on one.